On the "have attended" forum list, the status badge swaps two states. Forums that are underway show "已结束" (ended) in grey, and forums that have finished show "进行中" (in progress) in red. The backend sends 3 for ended and 5 for in progress. The list should label and colour these two states correctly so users aren't misled about whether a forum is still running.

In HaveAttendedListAdapter's convert logic, the status view is filled by comparing bean.beginStatus as a string. The "即将开始" branch shows green. "3" maps to "进行中" with the red EF3C40 stroke. "5" maps to "已结束" with grey 666e7a. The comment above the block records the same mapping: 3 in progress, 5 ended. The server's meaning is the reverse, 3 ended and 5 in progress, so the two labels are swapped. The smallest fix is to exchange the string literals in those two conditions. Each branch keeps its text, colour and stroke together, so in-progress stays red and ended stays grey. I'll also update the comment so it no longer documents the wrong mapping.

Null-safety stays as it is, because the literal is still the receiver of equals. A null or unknown status still matches no branch. Other adapters probably render the same beginStatus field, and they still need a look for the same inversion. I don't touch them here. A test should bind beans with status "3" and "5" and check the text and colour of each. It should also check that a null status doesn't crash.